The database upgrader no longer builds. Several report classes now publish their titles under different class and field names. The default category list, and the method that opens the database, have also been renamed. The upgrader still points at the old names. I want it to compile again and to keep doing exactly what it did before: register the same report names under the same groups, seed the default categories, and open the database on startup. This matters because existing users go through this class when they upgrade, and it currently blocks the build.

At present `DatabaseUpgrader` registers report names in several ways. Some calls pass string literals and some pass constants held by the report classes. Among the constants are `AccountingReportNames.expensesReportName`, `LateAccountingReport.entriesReportName` and the `description` fields on the three `LateEntriesBy…Report` classes. There are also `oneBuildingTitle`, `buildingGroupTitle`, `oneUnitTitle` and `oneTenantTitle` on the cashflow classes. Elsewhere it loops over `Category.defaultCategories` to save any default category that `existsLikeName` doesn't find. `startDatabase` calls `openDatabase(false)`. Those referenced names have moved. The expense title now sits on `AllExpenseEntriesReport.DESCRIPTION`. The late-entry titles are on `LateEntriesReport.title`, `LateCategoryReport.title4`, `LateTenantReport.title3` and `LateBuildingReport.title2`. Several cashflow titles are now a `TITLE` field, the category array is `Category.DEFAULT_CATEGORIES`, and the opener is `openConnection`. So this file fails to compile.

I'm pointing each reference at its new name. The other option the code itself suggests is to replace the constants with literal strings, as many of the neighbouring `insertReport` calls already do. I'd rather keep the constants. The rows written here are presumably matched against the report classes' titles later, so referencing the same field keeps the two from drifting apart. The sibling `SchemaManager` also registers these reports through the same fields: `LateCategoryReport.title4`, `LateTenantReport.title3`, `LateBuildingReport.title2` and the `TITLE` fields on the one-building, by-building, one-unit and one-tenant cashflow classes. Using the same names here keeps the upgrade path and the fresh-install path in step. I'm also not adding old-name aliases on the report classes. That would leave two names for one title.

Some references stay as they are. `CashflowByUnitForBuildingReport.groupedByUnitTitle`, `CashflowByBuildingForLandlordReport.landlordBuildingTitle`, `CashflowReport.reportName`, `CashflowByTenantReport.title` and `CashflowForOneLandlordReport.title` are untouched, because nothing says those fields changed. I still need to confirm they resolve against the current classes. The imports have to follow the renamed classes. `AccountingReportNames` and the `LateEntriesBy…Report` imports give way to `AllExpenseEntriesReport`, `LateEntriesReport`, `LateBuildingReport`, `LateCategoryReport` and `LateTenantReport`.

The main edge case is the text behind each renamed constant. If `AllExpenseEntriesReport.DESCRIPTION` or `LateCategoryReport.title4` now holds wording that differs from what the old field held, an upgraded database gets a report name that doesn't match rows written earlier. It also won't match what the report screens look up. I'll compare the values, not just the names. For the categories loop, only the array name changes. The `existsLikeName` guard stays, so that step still adds nothing when repeated.

In `startDatabase`, the lock is detected by matching the prefix of the `AccessException` message. The comment there still says `openDatabase`. I need to check that `openConnection` raises the lock error with the same message text. Otherwise the caller would stop recognising a locked database, even though everything compiles. I'll update the comment to name the method that is actually called.

A test should run the upgrade against an old-version database. It should then check that the report table holds each renamed title, equal to the report class's field, under the same group as before. It should check that running the category step twice leaves the category count unchanged. It should also check that `startDatabase` on a database that is already open still raises the lock-specific error the caller expects.